On the local playlist page, the song rows can only be reordered by their drag handle. Tapping a song does nothing, and a long press shows no menu. On the Songs tab, a tap plays the list starting from that song and a long press opens the song's menu. Playlist rows should behave the same way, so users can start playback or reach song actions from inside a playlist without leaving it.

In DialogContent, each song of the playlist is a Row. It holds a reorder image, whose pointerInput is a PointerDragHandler over the reordering state, and a ComposeHelpers.PlaylistItem given a plain Modifier.weight(1f). Nothing on the item reacts to a tap or a long press, so the page only supports reordering, renaming and deletion. The Songs tab already has the behaviour I want, so I want the same parts here rather than a separate path.

For each song I cast it to Song once up front and keep a per-song menu flag, remembered by song.id so it stays with the right song when rows are reordered. I also build a play action, SnapshotAction(binder, songs, index, 2), which plays the playlist from that index through the binder. I am assuming the kind argument 2 means "play from here", as the Songs tab's use suggests, but that needs a look. The item gets combinedClickable: a click invokes play, and a long click toggles the flag. The click goes on the item only, not the whole Row, so the drag handle's pointer input doesn't compete with it. When the flag is set, SongMenu appears under the row. It gets the id, a media item built by PlayerService.mediaItemOf, the song, the binder, the same play action and the flag so it can close itself. That needs the PlayerService import.

A test should bind a running PlayerService, tap a playlist song and check that the player's queue holds the playlist starting at that index. It should also check that a long press shows the menu's entries.